In the popular list screen, the grid layout manager that drives both span sizing and the infinite-scroll paging check is held in a terse, cryptic local name. That makes the scroll-to-load-more logic harder to read and review. It should have a descriptive name, with no change in how the list lays out or pages.

Right now the fragment builds a two-column vertical GridLayoutManager, attaches a PopularSpanSizeLookup, and stores it in a local called glm. The same local is captured by the scroll listener. On downward scrolls it reads childCount, itemCount and findFirstVisibleItemPosition to decide whether the next page should load. The abbreviation is unclear, and the name shows up in the paging code where readers most need clarity. So I'm renaming it to layoutManager. Span count, orientation, reverse flag and span lookup all stay as they are.

I'll keep it a local captured by the listener rather than promoting it to a field or re-reading recyclerView?.layoutManager inside the callback. Re-reading would add nullable handling and a cast for no gain. Every use of the old name inside the listener has to be updated, or the code won't compile. Behaviour is unchanged, so no new test is needed. Any existing check of paging on scroll should still pass untouched.